The mood detail test checks the like and collect counters against fixed values: "1" before liking, "2" after, and "1" after collecting. It fails as soon as the shared backend seed data or an earlier test has already bumped those counts for mood 80002. The test should check only that each tap raises the counter by one from whatever it showed before, so it stays stable however the fixture data changes.

Right now the mood test asserts the like counter reads "1", taps it, and expects "2". It taps collect and expects "1". Those numbers encode the seed state of the fake backend's mood 80002, which ties the test to data it does not own. The comment count is already handled relatively: it reads msg_num as a string before sending and compares Integer.parseInt of both sides afterwards. The like and collect counts should follow that same relative pattern, reading zan_num and collect_num as integers before tapping and asserting each becomes that value plus one.

The shared base class is getting a small number(activity, id) helper that parses a view's text as an int. I'll use it for all three counters, and the manual parseInt on msg_num goes away. The same cleanup is happening in the comments, evaluate list, shop home and college detail tests, so this file should match them. The marks assertion (marked("moodLike"/"moodCollect", me, 80002)) and the toast checks stay as they are, because they still pin down that the tap reached the backend. The parse only fails on a non-numeric label, which would itself be a real failure. So the test should pin exactly a +1 change per action, plus the toasts "已点赞" and "已收藏".